The view-binding classes cast every result of ViewBindings.findChildViewById to the target type (Guideline, TabLayout, ViewPager2 and others), even though the lookup already returns the type the variable asks for. These redundant casts are noise and trigger compiler and IDE warnings. Remove them across the bindings without changing how any view is looked up, checked or bound.

In the receipts bind method, the guideEnd, tabLayout and viewPager lookups each wrap the call in an explicit cast to Guideline, TabLayout or ViewPager2. findChildViewById is probably a generic helper whose return type comes from the assignment target. If so, the casts add nothing, and javac and IDE inspections flag them as redundant. The other bindings have the same pattern on their tab, pager, guideline, text and button lookups, so they should all be cleaned up in the same sweep for consistency. Dropping the casts should compile to the same checkcast, so behaviour is unchanged. The null checks, the order of lookups, the counter arithmetic and which id ends up reported on failure all stay as they are.

The one thing to confirm before relying on this is that the helper's signature is really generic across all call sites. A raw View return would make the change fail to compile, not misbehave. The plain View lookups, such as the included toolbar, never had a cast and need nothing. The only test that matters is that everything still compiles and the existing binding behaviour still holds.